Several preference activities and helper classes in the home-key and function-key settings code cast values to the type they already have, such as the result of findPreference to Preference. These casts are noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In FuncKeyPreferenceActivity.onCreate, after loading R.xml.functionkeytop, each of mFuncKeyEnable, mFuncKey1, mFuncKey2 and mFuncKey3 gets findPreference(...) cast to Preference. The fields are assigned a Preference and the click listeners only need Preference, so the cast does nothing. The same pattern appears elsewhere. HomeKeyPreferenceActivity and FuncKeyItemPreferenceActivity cast findPreference results to Preference. ItemImageView casts a Context to Context. HomeKeySelectActivity casts appInfo to HomeKeyAppInfo a second time. HomeKeyAppInfo casts an element of machineMng.getList(), which probably already returns a MachineShortcutInfo list, so I need to check that its generic type really makes that cast redundant. I'll clean all of these up together rather than leaving the warnings scattered.

I'm only dropping casts whose target is the declared type. Casts that narrow, such as (EditTextPreference)findPreference(...) and the cast on getListAdapter().getItem(), stay. Null handling doesn't change: a missing key still gives null and still throws on the next call. The comments about required XML keys stay accurate. A compile plus a quick check that the preference screens still open and respond to clicks is enough.